The chat main screen lists the groups I belong to, but there is no way to start a new group from the app. Users want a "New group" action on that screen. It should ask for a group name, create the group with the current user as its admin and first member, confirm that it was created, and show the new group in the list straight away without leaving the screen. A blank name should create nothing. If the request cannot reach the server, the user should get the same connection message the screen already shows when loading groups fails.

Right now `onCreate` sets up the group `RecyclerView` and then calls `API.getService().mygroups(...)` inline with the user's id from `PrefUtils.getAppIdno`. On failure it shows the "Please check internet connection" toast. The fetch happens once, during setup, so nothing on the screen can refresh the group list later. The class header explains how rooms are named, including that a group's room id is its gpid, but it says nothing about how a group comes into being. The app has no path for a user to create one.

Creating a group has two parts: collecting a name and sending it to the server. For the name I'll use an `AlertDialog` with a single `EditText` whose hint is "Group name". It has a "Create" positive button and a cancel button. A separate activity would be heavier than one text field needs. I'll wire it to a view with id `chatmainnewgroup` on this screen. That id has to exist in the activity's layout, so the layout still needs a look. The request builds a `Groups` object, sets the group name and sets the admin id from `getAppIdno` parsed as an int, then posts it through `creategroups`. I still need to check that the service interface has that POST call and that `Groups` has `setGroupname` and `setAdminid`. The task says the creator also becomes the first member. That is probably handled by the server when it stores the admin, so I'll check that this holds before relying on it.

After a successful call the list should show the new group. I'll take the existing `mygroups` call out of `onCreate` and put it in its own `loadgroups` method. `onCreate` calls it once, and the create callback calls it again after the "Group created" toast. Refetching is better than inserting the response into the adapter by hand. The server assigns the gpid, and the gpid is the room id, so the list should come from the server and not from a guess on the client. Both callbacks keep the same connection-failure toast.

For edge cases, I trim the name and skip the request when nothing is left, so pressing Create with an empty or all-space name does nothing. `Integer.parseInt` on the stored id fails if the preference is empty or not numeric. This screen already depends on that id for `mygroups`, so a signed-in user probably always has a numeric one, but I want to confirm that.

A test should pin down the following. A blank or whitespace-only name sends no create request. A real name is sent trimmed and with the current user's id as admin. A successful create triggers a second `mygroups` fetch and the list shows the new group. A network failure on create shows the connection toast and leaves the current list alone.